The background job service that watches the media store and uploads new photos and videos to cloud sync folders no longer builds against the reworked shared services. The preferences service, the database manager and the base activity now expose the photo and video sync flags, the database instance, the list of sync folders and the current activity through a different access form, so the old property-style calls no longer resolve. The job service should build again and keep behaving exactly as before: start syncing only when photo or video sync is on, and upload each new media item once per sync folder.

Today `DOWJobService` reads the sync settings and the folder list as Kotlin properties, and the shared instances through getter calls. `onStartJob` checks `SharedPreferencesService.photoSync || videoSync` before calling `updatesReceiver()` and `SyncService.synchronizeFolders()`. The content observer path goes through `DatabaseManager.getDatabaseManager()?.allSyncFolders` to upload a media item once per folder, and reports success through `BaseActivity.getInstance()?.finished(...)`. `getUploadItemForUploadIfItISAllowed` looks up the file by path and gates images and videos on the same two flags. `initUri` walks the sync folders to register observers on each local path.

The services these calls depend on now have a different shape. The preferences service offers `getPhotoSync()` and `getVideoSync()` as functions. The database manager offers a `databaseManager` property, and the folders come from `getAllSyncFolders()`. The base activity offers an `instance` property. Property syntax against a function, and call syntax against a property, both fail to compile, so every call site here has to switch to the new form. I could add property shims to the services so callers stay untouched. But `FileObserverService`, `SyncService` and `ExplorerFragment` are moving to the same new forms, so shims would leave two ways to reach the same value. I would rather keep one form across the codebase.

The null-safe chains should stay the same. The manager and the activity can both be absent, and a missing folder map should still just skip the loop. The flags are still read at each call. That matters because a user can turn photo or video sync off while the job is running, and the media checks should see that change. I am not changing the per-folder loop, the in-progress URI set, or the button animation around the upload.

Other call sites in the project probably need the same switch and still need a look. For tests, I want to pin down a few cases. With only video sync on, `onStartJob` still registers the receiver and synchronizes folders. With both flags off, it takes the else branch. An image URI gives no upload item when photo sync is off, and a video URI is handled the same way under video sync.